The PIN setup screen no longer builds against the app's shared code. The Jallatec check, the hand-over of the new Aurora PIN, the error logger, the title bar views and the stored user id have all moved to new names or forms, and the screen still uses the old ones. On top of that, when the PIN is saved on Jallatec the screen tries to show a success message that does not exist yet. The screen needs to compile again, behave as it does today, and on Jallatec tell the user the PIN has been set and close the loading indicator.

Today `PinCodeSetActivity` reaches the Jallatec helpers through `AuroraState.helper`, both for `isJallatec` and for `setAuroraPin`. It logs unexpected statuses with `AppLogger.logErrorMessage`. It sets up the title bar through `tvTitle` and `btnClose`, and it reads the user id with `getUserId()`. None of these match the current shared code. The Jallatec helpers now sit on `AuroraState` itself. The logger call is `logError`. The title layout's views are `title` and `rightBtn`, which matches how the new `DefaultRemoteActivity` uses `title` and `leftBtn`. The user id is a `userId` property on the preferences. The observer for status 1 also calls `showSuccessDialog()`, but this class has no such method, so that branch cannot compile either.

The fix for the renames is mechanical, and I want to keep it that way. Every call moves to its new name with the same arguments and the same conditions. The branching on `isJallatec` keeps its meaning in four places: the status 1 handler, the status 2 handler, the choice of third fragment in `setupViews`, and `submitPin`. The close button keeps the same drawable, the same click handler and the same visibility. I could wrap the old `helper` access in a small shim instead, but other screens already use the flat `AuroraState` calls. A shim would only keep a second path alive.

For the missing success message, I add a private method right after `setupViews`. Status 1 is the one branch where loading is deliberately not hidden by the observer, so this method has to call `hideLoading()` first. Without that, the Jallatec path would leave the spinner up under the dialog. After hiding the loading, it shows a `MessageDialog` with the default modal drawable and the `pin_set_title` string. Reusing that string avoids inventing new text, and the title already tells the user what finished. The flow is closed by the final page, as the comment says, so the dialog only needs to be shown, not wired to finish the activity.

Outside Jallatec nothing changes. Status 1 still moves to the final page with the dialog-free fragment, and status 2 still only hides loading and sets page 2. On Jallatec, status 2 still hands over `mNewAurooraPin`. That field is only filled in `submitPin` when the Jallatec branch runs, and the comment already says so. The stray `getAppPreferences(this).getHomeId()` call whose result is discarded stays as it is. I want to confirm separately that it still resolves after the preference changes.

Beyond this file, I should check that the constructor `MessageDialog(context, drawableRes, message)` matches what I use, and that `R.drawable.modal_default` exists. Any other screen that still uses `AuroraState.helper`, `logErrorMessage` or the old title-bar ids will fail in the same way and probably needs the same treatment. The other changed files already rely on the new title-bar ids and on flat `AuroraState` members.

A test should pin down a few things. On Jallatec, status 1 hides loading and shows the message dialog. On other platforms, status 1 does not show it. On Jallatec, status 2 passes the PIN recorded by `submitPin` to `AuroraState.setAuroraPin`. An unknown status hides loading and logs through `logError`. After `setupViews`, the title text is `pin_set_title` and the right button is visible and closes the screen. Finally, `submitPin` on Jallatec calls `registerJallatecPin` with the `userId` from preferences.